On the find-password step 1 screen, requesting a verification code counts as a success even when the server reply carries no system message record. The user is told it worked, with no message and no code sent. A reply like that should be treated as a failure, and the user should get an error message.

In the background request, msg.what is set to MSG_MOBILE_SUCCESS before the request is made. It is changed to MSG_ERROR only when the reply has a SystemMsg record that signals failure, or when an exception is thrown. When the parsed reply has no SystemMsg record at all, the if block is skipped. The handler then gets MSG_MOBILE_SUCCESS with a null obj, so a broken or empty reply looks like a sent code.

The fix is to add an else branch to that check. It sets MSG_ERROR with a generic "数据获取失败" message, the same shape the existing error paths use. That way the handler shows the text just as it does for other errors. I am keeping the preset-to-success structure rather than reworking it, and I am updating the comment above it, which currently says success is still sent. A test should feed a reply with no SystemMsg record and check that MSG_ERROR arrives with that text. Normal success and server-reported errors should stay as they are.